The EPG parser crashes on some guide feeds. When a programme entry has no title or no description, reading the text content fails. When the start or end time cannot be parsed, the later date comparison fails. Either case kills the whole guide load, so channels show no schedule at all. Entries with missing optional fields should still load. Entries without usable times should be skipped quietly rather than crash.

Today the loop over programme elements calls getElementsByTagName("title").item(0).getTextContent() without checking anything, and does the same for "desc". A feed that leaves out either child makes item(0) return null, and the call then throws a NullPointerException. Start and end are parsed with SimpleDateFormat inside a try block. If parsing fails, m_dateTopicStart or m_dateTopicEnd probably stays null. The following check calls m_dateTopicEnd.equals(...) and after(...) on that null and throws again. I want to guard each lookup by checking getLength() > 0 before reading item(0), so a missing title or desc leaves the field at its default. I also want to require both dates to be non-null before the existing equality, ordering and duplicatedTimeRange checks. I prefer this to wrapping the whole element in a broad catch, because one absent optional tag should not throw away an entry that is otherwise good.

The same parsing block appears in LiveRetroActivity, LiveDigitalActivity, LiveActivity and DarkCatchupFragment, so each one needs the same guards, and any other copies still need a look. Code that later reads m_sTitle or m_sDescription should probably be checked for null handling. A test should feed a programme with no title, one with no desc, and one with an unparsable start. It should confirm there is no crash, that the first two entries are kept, and that the third is dropped.